The logger and the upload worker send their console output through `bm7.a`, an unclearly named helper whose methods are single letters. Nobody can tell which letter means debug, warning or error without digging. I want these calls to go through the Timber logging library by its normal names (debug, info, warning, error), keeping the same level for each message. That makes the logging code readable and easy to check.

Today each `LoggerImpl` method saves a row with `saveLog` and then echoes the message through `bm7.a`. The call sites tell me which letter is which. `debug` calls `a`, `info` calls `e`, `warning` calls `i`, the error overloads call `b`, `c` and `d`, and the failed-insert fallback inside `scope.launch` uses `i`. I read that last one as a warning. `LoggerWorker` uses `a` for its progress messages and `c` for the caught exception.

I'll switch these to `Timber.d`, `Timber.i`, `Timber.w` and the three `Timber.e` overloads, keeping each level and argument order as they are. That includes the throwable-plus-message overload. I'll also fix the comment that names `bm7.a`.

I'm choosing plain Timber over a thin wrapper of my own because the wrapper would just bring back the naming problem. `saveLog` and the database work stay untouched, so stored logs and the worker's upload-then-delete behaviour don't change.

Other files probably import `bm7` too. I still need to grep for them and check that the Timber dependency is declared and that a tree is planted somewhere. Without a tree these calls print nothing. A test should plant a recording Timber tree and check two things. Each `Logger` method should produce exactly one entry with the expected priority, message and throwable. The error-with-throwable case should carry both.